Parameter null-checks across the codebase go through calls to `hg0.h` and `hg0.g`, and nobody can tell from those names what the calls do. In `BannerData`'s constructors they hide that `description`, `appName` and `bottomButtonDataArray` are being checked for null. The checks should call the standard Kotlin runtime intrinsics by their real names, so readers and stack traces are clear. Behavior must stay the same.

Right now both public `BannerData` constructors delegate to the full constructor. Afterwards they call `hg0.h` with certain arguments and their names: `description` and `bottomButtonDataArray` in the title variant, and also `appName` in the `ClientSettings` variant. Elsewhere, a method is documented as doing nothing beyond passing its arguments with their names to `hg0.h`. It acts as a parameter null-check, and `hg0.g` plays the same role for expression values. The unclear names hurt readability. The plan is to replace them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than `Objects.requireNonNull`. The Kotlin call keeps the same signature of value plus name, and it matches how the other classes are being migrated.

I add the import and swap the calls one for one. The order stays the same, and the checks still run after the delegating `this(...)` call, so reading `bottomButtonDataArray.length` on a null array would still throw before the check runs. I don't change that here. Other files get the same swap, with `hg0.g` becoming `checkNotNullExpressionValue`. The kotlin-stdlib dependency probably needs a look to confirm it is on the classpath. A test should build `BannerData` with a null `description` and expect a NullPointerException, and also confirm that valid arguments still construct normally.